When a push notification has been opened and its screen read, backgrounding and resuming the app can open that push's screen (the messages tab) again. This pulls the user away from where they are. A push should lead to its screen once. After that, a resume should leave the user where they were.

In the shell test, a delivered push is opened, the PIN is typed, and the messages tab (MenuFragment) appears. Then a later push is checked to open its own screen. Nothing checks what happens when the app goes to the background and comes back after the first push is read. My guess is that the push's extras stay on the activity's intent and get handled again on resume. That would bring MenuFragment back over whatever the user has open. The app-side fix still needs a look. What the test has to pin down is the behaviour the user sees.

I'll add a helper to Device that pauses the activity controller and then resumes it. In the test, after the messages tab appears, I'll tap menu_home and wait for search_button. Then I'll pause and resume. The wait after the resume requires that search_button is still there and that no MenuFragment is present. Checking only for the Home tab is not enough, because it could pass even if the messages screen came back. I'll also keep the later-push check that follows, so the fix does not stop new pushes from opening their own screens.